The install-referrer repository hands back its result through a provider interface whose fetch method returns an untyped nullable value, so every consumer has to cast to find out what it got. The parser and the repository also name that result with different types. The provider should state the type it yields, and the referrer lookup should return one clear nullable result type end to end, so callers get compile-time checking and need no casts.

Right now SuspendValueProvider declares `fetchValue(): Any?`. InstallReferrerRepository overrides it with a `Deeplink?` return, but parseDeeplink pulls `result.data` out of DeeplinkParser, whose Success carries a DeeplinkPayload. So one value goes by at least two names between the parser and the repository, and anyone using the interface only sees Any?. I'll make the interface generic, with `fetchValue(): T`, and not keep Any? plus a cast at each call site. Leaving nullability to T lets the repository implement `SuspendValueProvider<InstallReferrerReadResult?>` and keep returning null when there is no referrer. Then the parser's Success, parseDeeplink, the ReferrerResult.Data payload and fetchValue all carry the same type.

Behaviour should stay the same. A missing utm_content still throws inside decode, an empty decoded value still gives NotDeeplink, and any non-Success result still maps to null. Other implementers of SuspendValueProvider, and code that referred to the old type names, probably need updating, and I still need to check for them. ExternalActions.dispatchUri also goes from internal to public in the same change. Tests should check that a referrer with a non-empty utm_content comes back from fetchValue with the decoded string, that an empty one yields null, and that a second call reuses a pending request that returned data.